Window-inset handling in our fragments and custom views goes through an in-house helper, and that helper uses inconsistent method names across call sites. The code should use the standard AndroidX ViewCompat insets API directly, so behaviour matches the platform library and is easier to maintain.

Today DiscoverFragment registers its root inset listener through ViewInsetsHelper.setOnApplyWindowInsetsListener. The listener reads the system-bar insets, updates the notice padding, and returns the insets unconsumed so child views still get them. Other call sites reach the same helper under different names, such as setOnApplyInsets, setWindowInsetsListener, applyListener and applyInsets. That variety is confusing, and it is probably just a thin layer over ViewCompat anyway. I am replacing the helper import with androidx.core.view.ViewCompat and calling ViewCompat.setOnApplyWindowInsetsListener with the same lambda, so padding and pass-through behaviour stay as they are. I am not writing a cleaner wrapper. AndroidX already gives one stable contract, and using it directly ends the naming drift.

The other users need the same swap in the same pass. That covers the animation callbacks, isLaidOut, and requestApplyInsets, where the old applyInsets call most likely maps to a request for insets. I still need to confirm this matches what the helper actually did. The imported WindowInsetsCompat type still comes from the project package, not AndroidX, so I need to check it is compatible with the listener signature ViewCompat expects. A test should check that the notice padding follows the system-bar insets, and that children still receive the insets.